The card reward flow clears its callback through a method named for cash rewards. The same mismatch shows up across the card dialog, its request callback and its video listener, and it misleads readers. Names should match the card reward feature they belong to.

CardRewardDialog has a method, clearCashRewardCallback, that drops ToWithdraw2Manager.sCardRewardCallback once requestDone is set and the ad is either closed or not enabled. Whichever of the request or the ad finishes last triggers the clear. The behaviour is fine, but the name says "cash" while everything around it is about card rewards. That probably comes from copying a cash reward dialog. It makes the ordering comments ("requestDone must be set before…") read as if they point at a different feature.

I'm renaming the method to clearCardRewardCallback rather than adding an alias, because a second name would keep the confusion alive. Every caller moves in the same step: both the success and failure paths in CardRewardRequestCallback, and the ad-closed path in CardRewardVideoListener, along with the comments that name it. The method is package-private final, so callers outside the package probably don't exist, though I'll still search for any. Nothing changes at runtime, so the build compiling and the existing flow tests passing is enough to pin it down.